The telecheckup screen's view model no longer compiles. Its calls to the step mapper, to the two screen states and to the interactor's step flow use argument and member names that do not match what those classes declare. Several other screens have the same kind of mismatch. I want these call sites to match the current declarations so the app builds again, with no change in behaviour.

In TelecheckupViewModel the code calls telecheckupStepToPresModelMapper.map with step, index and isSelected. The mapper declares from, position and selectStep, where selectStep defaults to false. The view model builds ScreenState.StepUnavailable with stepImageUrl and disabledText, and ScreenState.Step with stepImageUrl, stepType and isLastStep. It also calls getOnStepSharedFlow() on the interactor. The screen's handler takes telecheckupStepImage, type, stepCompleteStatus and lastStep, so the state classes probably use the same names. The interactor probably exposes onStepSharedFlow as a property. Kotlin rejects named arguments that do not match the declaration, so this file does not compile.

I am renaming the call sites, not the declarations. The screen and the mapper already use the new names, and renaming back would spread the churn into more files. Only names change. The values passed stay the same: the selection check against selectedStepId, the NEXT-status branch, and pos == loadedSteps.size - 1 for the last step. I still need to check that the state classes really declare image and title. I also need to check that stepCompleteStatus is non-null in ScreenState.Step, since the screen now takes it as non-null. A test should confirm that a NEXT step posts StepUnavailable with its image and disabled text, and that only the final step sets lastStep.